Several status-file writers in this class leave their target files empty or stale. Each writer opens a FileWriter, appends its text and never closes it, so the buffered text can stay in memory and never reach disk. On Android P and later, the process-ID methods fetch the process name and then discard it, so nothing is written at all. The files should reliably hold the expected text, a value followed by its four-digit suffix, on every Android version. Whatever reads these files currently sees truncated or missing data.

Every writer in StatusFileWriter follows the same shape. It checks that a target file exists, constructs a FileWriter on it, and appends a value with a fixed four-digit suffix, such as processName + "7522", birthDate + "5624", uptime + "2251" or density + "9923". Then it falls out of the try block. The writer is never closed or flushed. Constructing the FileWriter truncates the file, so the old content is gone. The new text, however, sits in the encoder's buffer, and finalizing the writer does not flush it, so it never reaches disk. The result can be an emptied file, which is worse than not touching it.

The process-ID methods have a second gap. This includes writeProcessIdFileSecond through writeProcessIdFileSixth, and the one near the top of the class. Below P they read the name from /proc and write it to /sdcard/pid_NNNN.txt. On P and later they call Application.getProcessName() and throw the result away. The comment says older releases read from /proc "instead", which implies both branches should end in the same write. Right now only the legacy branch does.

The fix for the leak is to close each writer right after the append, since close flushes the buffer. I considered try-with-resources, which would also close the writer when append throws. Every method here uses the same flat try/catch on IOException with e.printStackTrace(). I prefer to keep that shape and add the explicit close, so the methods stay uniform and the change stays small. A failed append still leaves that writer unclosed. That path already only prints the exception, and I am not changing how failures are reported.

For the P branch, I keep the name in a local and mirror the legacy branch exactly. It uses the same path and the same suffix per method: 7522, 6520, 4788, 7093, 6619 and 1181. It keeps the file.exists() guard, so nothing is created on devices where the file is absent, and the same IOException handling. Because FileWriter(File) overwrites, a second call replaces the content rather than accumulating it, matching the legacy behaviour. The comment "低于Android P时把进程名写入文件" becomes inaccurate once both branches write, so I should probably reword it while I am here.

Other model classes in the project probably repeat the same unclosed-FileWriter pattern and the same discarded getProcessName() call. Some also format the year with "YYYY", the week-based year, rather than "yyyy". Those need a look alongside this class so that the writers behave consistently. This class's birthDate values are computed in lines I am not touching, so I should check which pattern they use before assuming they are correct.

A test should create each target file, call the method and read the file back. It should assert that the content equals the value immediately followed by its suffix, with no separator. For the process-ID methods it should run on API 28 and above and below 28, checking the same file receives processName plus the suffix in both cases. It should also assert that when the file does not exist, the method creates nothing. A second call should leave exactly one copy of the text, not two, which pins down the overwrite semantics.